The map search bar's animation class has a public method named `hit()` that actually hides the bar. The name is a typo that confuses anyone reading or calling it. Rename the method to `hide()` so it pairs clearly with `show()`. Callers and the related comment should match the new name.

In `MapSearchAnimation`, the setup gives `searchTitle` a height of `maxHeight` and a top margin of `-maxHeight`, which places the bar just above its parent. `show()` slides it into view. The method named `hit()` runs an `ObjectAnimator` on `translationY` from `maxHeight` back to 0 over 200 ms, so it hides the bar. "hit" is almost certainly a misspelling of "hide". The comment in the setup repeats the wrong name, so it needs the same fix.

I'm doing a plain rename and leaving the animation alone. There is no reason to keep `hit()` as a deprecated alias, because this is an internal class, not a public API. Since the method is public, every caller of `hit()` elsewhere in the project, probably in the map or search screen, has to be updated or the build breaks. I'll search the project for those callers. Because the old name no longer exists, the compiler catches any missed caller. A test, if wanted, only needs to check that `hide()` returns `translationY` to 0 after `show()`.